ThemeDialog still calls the fragment lifecycle and context methods under unclear short names: C2 for the destroy hook, L1 for the context, and s1 for the activity. The sibling dialogs are moving to the standard names. ThemeDialog should do the same, so its teardown and context lookups read clearly and keep matching the BaseAppFragment API it extends.

Today ThemeDialog overrides C2, calls super.C2, and then unbinds the ButterKnife unbinder. setUpThemeList passes L1() to both the LinearLayoutManager and the ThemeAdapter. onCreateDialog wraps s1() in Objects.requireNonNull to get the Dialog's context. The other dialogs that extend BaseAppFragment are switching to onDestroy, getContext and getActivity in the same spots, so this file has to follow. Otherwise the override probably stops matching the base class. The plain mapping is C2 to onDestroy, L1 to getContext, and s1 to getActivity, which is how the other dialogs read.

The behaviour should not change. unbind still runs once, inside onDestroy after super, because a second unbind throws IllegalStateException. requireNonNull still fails at once if getActivity returns null. selectedTheme is still passed to ThemeAdapter as the index into Theme.values(). I keep the existing comments. A test should check that the dialog builds with a non-null activity, that the theme list shows with the selected position, and that destroying the fragment unbinds exactly once.